The ad event reporting methods in ADTJ for request, fill and failure still take the old ad-info type. The rest of the project is moving to a renamed ad-info class. These signatures need to accept the new type so callers compile, and ad request, full and failure events keep being reported as before.

Right now onAdReq, onAdFull and onAdFail in ADTJ each take an AdINfo parameter. Each one builds a HashMap of params with the event constant and the ad_id as "page", then hands it on, for example through doReq. The ad-info class is being renamed to NATAdInfo as part of a wider cleanup. The same effort renames EatActivity's key accessor and fixes the wrong TAG in PackageStateReceiver. Once the rename lands, these three signatures would no longer compile. I'm only changing the parameter type. The bodies stay the same, so the event names and the params they send don't change. That assumes NATAdInfo keeps the getters the bodies use on adINfo, which I still need to check.

I could keep an overload that takes the old type, but that would leave two names for one concept. Changing the type directly is cleaner. Every call site and import that passes an ad-info object into ADTJ has to be updated too. A test should confirm that each method still puts the right event constant and page value into its params when given a NATAdInfo.